The carousel's ViewPagerHandler contract no longer matches how the pager code probably implements and calls it. It uses different member names and property-versus-function shapes, so overrides and call sites fail to line up. The interface should describe the members the carousel actually relies on.

Right now ViewPagerHandler declares `items`, `pageCount` and `realItemCount` as read-only properties. It also names the callback parameter of `attachListener` as `listener`. Nothing else in the project is changing, so the adapters and pager code have to fit the interface exactly as it ends up. They probably already work with a `list` of InfiniteCarouselItem and with `getPageCount()` and `getRealItemCount()` as functions. In Kotlin, a `val pageCount` cannot be satisfied by `override fun getPageCount()`; the two would also collide on the same JVM getter name. So I am changing the contract to match those implementations rather than rewriting every implementer into properties.

I am renaming the `attachListener` parameter to `invokeFun` for the same reason. A different parameter name on an override draws a warning, and any caller using named arguments would break. The remaining members (`getItem`, `showItem`, `bindItem`, `toVirtualPosition`) keep their signatures. I still need to check every implementer and caller against the final names. A compile of the module plus a simple test would pin this down. The test should check that `getPageCount()` and `getRealItemCount()` report sensible values and that `toVirtualPosition` maps page positions into the real item range.